Several comments in the invite list adapters still explain visibility calls by their raw numbers, such as "8 is View.GONE" and "4 is View.INVISIBLE". The calls already use the named constants, so these notes are stale clutter. Drop the numeric explanations and keep only the reasoning that matters.

In FriendInviteAdapter, the row binding hides onlineState and networkType with View.GONE. For an empty area it sets location to View.INVISIBLE. The comments above these calls still translate 8 and 4 into constant names. Now the code names the constants itself, so the translation adds nothing. Worse, it would go wrong quietly if someone later changed the constant and not the comment. What is worth keeping is the intent: the two indicators never show in this list, and an empty area keeps its space so the row layout does not shift. I trim each comment down to that and leave the calls alone.

The same stale pattern turns up in other adapters and fragments. PictureDeleteUI still passes literal 8 and 0, and RenlaliaRankFlipper compares visibility against 0. Those literals should become View.GONE, View.VISIBLE and View.VISIBLE, which needs a View import in the flipper. This edit changes no behavior, so no new test applies. A build confirming the imports resolve is enough.